Items that a player puts into the bank's deposit inventory are lost when the inventory closes, unless they are valid vouchers. This covers other items and also vouchers whose value is not a number. They should be handed back to the player's inventory so nothing is destroyed by mistake.

Right now the close handler for the deposit inventory reads the voucher's value and credits the account with the "Es wurden … zu deinem Konto hinzugefügt" message. Anything that does not match that path is simply dropped. A voucher like "§bGutschein: §3x€" throws a NumberFormatException, and the empty catch swallows it, so the paper disappears too. In the listener I plan to add an else branch that calls player.inventory.addItem(item). In the catch I return event.inventory.getItem(2) to the player if it is present, since slot 2 is probably where the faulty voucher sits. That still needs a check against how the deposit inventory is laid out.

In the test, the deposit sequence already includes a broken voucher. After that change, Alice's own inventory should then list "0: PAPER x1 \"§bGutschein: §3x€\"". So I widen the expected output by that line and take the last five printed lines instead of four. The credit message and the final balance of 40€ should stay the same. This pins down that the bad voucher returns intact and that the valid deposits still count.